Keyword highlighting in search results runs one character too far: every matched keyword also colours the character that follows it. The highlight should cover exactly the matched text, so that search hits on the results screens read correctly.

Today `match` walks `text.indexOf(keyword)` for each keyword and records a Range whose start is the match index and whose end is `i + keyword.length()`. That end is one past the last character. The code that consumes these ranges and applies the highlight probably treats `end` as the last character, inclusive. So each highlight spills onto the next character, or runs past the string when the keyword ends the text.

I could change every consumer to treat `end` as exclusive. But the Range contract is easier to fix in one place, so I will make `end` inclusive, `i + keyword.length() - 1`, and state that in the Javadoc. I still need to check each reader of Range.end, including any outside this method, to confirm it expects inclusive bounds and does not add or subtract one itself. A one-character keyword then gives start equal to end, and consumers must accept that.

A test should search the hub for a keyword, open the results, and assert that the highlighted span covers exactly the keyword, including a match that ends the text.